The query classes in app.graphql3 still refer to the optional-value wrapper and the operation/data base types through the o8 package, as o8.b0_2, o8.b0_2.b_2 and o8.d0_2. Those types are now meant to live in app.graphql2, and every query should reference them there. KDoc should name the same package so the code and its comments agree.

BelroFenPageQuery's constructor takes imageSize as o8.b0_2.b_2<Int?> and stores it in a property typed as the wider o8.b0_2<Int?>. The class implements o8.d0_2<BelroFenPageQuery.Data>, and its Data class implements o8.d0_2.a_2. The KDoc on imageSize names the same o8 types. I am changing these references to point at app.graphql2, with the same generics and nesting. The rest of the class stays as it is: the fixed page size, the categoryId handling and the server default of 512 for imageSize. I am not touching the other o8 references that sibling queries use, such as o8.d_2 adapters and o8.o_2 scalar adapters. Only b0_2 and d0_2 are part of this relocation.

I am using fully qualified names rather than an import, matching the existing style in these files. It also makes an old o8.b0_2 or o8.d0_2 reference easy to grep for. Many sibling queries need the same edit: ArtistSimilarArtistsPageQuery, AlbumPreviewQuery, RecentlyAddedQuery, MixRadiosPageQuery and others. That includes their `is b0_2.b_2` checks and their `b0_2.a_2.a` defaults. Callers that build these queries probably need updating too. Compiling the module is the main check. A test should confirm that imageSize is still serialized only when it is the b_2 form.